Analytics calls throughout the app still go through the old `analytics.EventLogger` entry point. Screens such as phone verification need to log through the current `AnalyticsManager` instead. The goal is to keep every screen's event names and parameters exactly as they are now.

In the phone verification activity, `onRequestClicked` logs "회원가입_인증번호_요청" through `EventLogger.addEvent`, but only when `verifyUsage` is "register". That call runs before the phone number validity check. The same `EventLogger` import and call pattern repeats across many screens, fragments and dialogs. The fix is a mechanical rename at each call site to `AnalyticsManager.addEvent`, with the string passed unchanged. I keep the `ServerLogger` import as it is.

I'm not adding an alias or wrapper that keeps `EventLogger` alive. A straight replacement leaves one entry point and no ambiguity. It relies on `AnalyticsManager.addEvent` taking a name plus an optional map, which the office reservation callers use, so that signature still needs a check. The registration condition and the logging order stay the same. A test should confirm that requesting a code in register mode logs exactly that event name, logs it before validation, and that no other `verifyUsage` logs it.